The tracker add/edit/delete screens each call a differently named application method after starting their server request: onTrackerDataChanged, onServerRequest, markTrackersChanged or notifyTrackerDataChanged. What these calls are really for is restarting the app's idle countdown, and the mix of names hides that. Every such screen should restart the idle timer, all through one consistent call.

In the add-blood-pressure click handler, after authorizing the request and starting the ApiTask, the code calls onTrackerDataChanged on HealowApplication. The comment above it calls this a "data-changed notice" that runs as soon as the task starts, not from the response callback. The sibling activities do the same thing under other names: onServerRequest in AddCalorieActivity, markTrackersChanged in the floor activities, notifyTrackerDataChanged in AddDistanceActivity. The effect they all need is the idle-timer restart, so I call setHealowIdleCountDownTimer directly everywhere.

I keep the call where it is, right after execute, rather than moving it into the response listener. The restart should reflect that the user acted, whatever the server later answers, and the existing comment already states that timing. I only reword the comment to say "idle-timer restart". The old method names probably become unused, and callers in other files still need a check before those methods are removed. A test should check that tapping add restarts the idle timer once, immediately, even when the request fails.